The vacation mode dialog code, like the week view holders, casts the result of every findViewById call to TextView, Button or ImageButton. The casts are redundant, and a one-letter variable name hides what the view is. Clean this up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In VacationDialogHelper the dialog looks up its unit text view, off button and back button through findViewById, and each result carries an explicit cast. The text view sits in a variable named t. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are noise. I drop them and rename t to unitTextView, because the variable holds vacationModeUnitTextView and the name should say that. The setText call, the friendly-name substitution of "*" and the click listeners stay exactly as they are.

This relies on the project compiling against an API level where findViewById is generic on the dialog and on View. I should confirm that before I remove the casts. I am making the same cleanup across the week view holders, and those bindViews methods now assign straight to typed fields. A wrong view type at runtime would still surface as a ClassCastException, just from the inferred cast. Nothing new needs a test. The existing dialog showing the friendly name and both buttons responding is enough.